When the chat head service starts but the window refuses the overlay (for example, because permission to draw over other apps is missing), the user is told to use notification mode. After that, the bubble never appears, even once the overlay is allowed and the service is started again. The service should try to build the chat head afresh on each start until it has been added to the window. That way, granting the permission later brings the bubble back without reinstalling or killing the app.

Today ChatHeadService handles a refused addView by catching the BadTokenException and showing the "Use Notification Mode !!!" toast. The part I still need to check is how it decides, on later startCommand calls, whether a chat head already exists. Since a second start does not rebuild the view, the service probably records the head as created before addView succeeds. It might set a field to the inflated view or set a flag in onCreate. After that the view is never actually attached to the window. The fix is to treat the head as present only once addView returns, or to clear that state in the failure path, so the next start tries again.

I don't want to move the whole build into every onStartCommand without a guard. A successful second start would then add a second view to the window. The guard has to check that the view is really attached, not just that the object exists. Cleanup also needs a look: onDestroy probably calls removeView on the head, and it must skip that when the head was never added.

For the test, I replace the application's window service with a proxy whose addView throws BadTokenException and which forwards every other call to the real WindowManager. I create the service and start it once, then assert the toast text. Next I put the real window manager back and start the same controller again. Finally I assert that exactly one view is in the window, which rules out both "still missing" and "added twice".